Order status messages cannot report whether an order is hidden, all-or-none or sweep-to-fill, or whether its exit orders go out as their own OCA group. Without field ids for these flags, callers have no way to read or send them when submitting or inspecting orders.

The field table defines numbered descriptors for each message field; the last entry is REALIZED_PNL at 10916, whose comment says numbers are picked next in this table. No entries exist for the hidden, all-or-none and sweep-to-fill order flags or the OCA-linked exit flag. So the order request, which is gaining these attributes as fields, has no tag to send them under, and OrderStatusRecord cannot pull them out of a message. I add four BooleanField entries, HIDDEN, ALL_OR_NONE, SWEEP_TO_FILL and OCA_LINKED, numbered 10917 to 10920 in sequence, with one comment covering all four, following the same pattern as the entries above.

The numbers must not clash with any id already in the table, so I still need to check the full table for collisions, and probably the static block for any registration list that needs them too. OrderStatusRecord gets getters for the first three. A test should round-trip each flag through a message and confirm each id is unique.